The radio service's notification and schedule code is full of misspelled or meaningless local variable names, and it is hard to read. Examples are kDisNormal for the display, closeending for the close intent, notification2 when there is only one notification, and startMinuts and endtMinuts in the on-air check. Other classes in the app have the same kind of names. Anyone reading or changing this code trips over them, and the on-air time condition is harder to check than it should be. The names should say plainly what each value is. Behaviour should not change at all.

In RadioService, startNotification reads the default display into a local called kDisNormal and only uses it to get the height. It builds three PendingIntents from the play, stop and shut intents. The one for closing is called closeending, which looks like a dropped "P" from closePending. That name is passed to setOnClickPendingIntent for R.id.notification_collapse twice, once on mNotificationTemplate and once on mExpandedView inside the JELLY_BEAN branch. The built notification is called notification2, yet there is no first notification in the method. It gets the bigContentView, is passed to mNotifyMgr.notify and is returned.

Further down, the on-air check parses "HH:mm" strings by character position into startHours, startMinuts, endHours and endtMinuts. These values feed a long compound condition that appears twice: once in the loop over comma-separated days and once in the single-day else-if. The misspellings are more than cosmetic here. When I try to confirm that the condition compares start minutes against currentMinutes and end minutes against currentMinutes correctly, "endtMinuts" reads like a typo I should be fixing in the logic, not just the name.

I am renaming only, with no change to structure. I could pull the repeated time condition into a helper, or parse the times with a formatter instead of charAt. But either would change code paths in a method I want to leave behaviourally identical. Renaming to display, closePending, notification, startMinutes and endMinutes keeps every expression's shape the same, so reviewing it stays trivial. The Log.i messages mention these variables only in string concatenation, so their output text does not change. The same goes for the Portuguese user-facing strings like "No \u00e1r: ".

The care point is making every occurrence consistent. closeending is used in two setOnClickPendingIntent calls. notification2 appears in the build, the bigContentView assignment, notify and the return. endtMinuts appears in both copies of the condition plus the log line, and so does startMinuts. A missed spot simply fails to compile, which is a useful guard. I must also make sure the new names don't shadow anything. A local called notification could collide with a field or parameter of that name in RadioService, which I still need to check. display likewise.

The same cleanup belongs in the related classes. In CardProgramation, parseResultProgramtion becomes parseResultProgramation and its loop counter getDasy becomes indexDay, matching the service. The NotificationActionReceiver constructor parameter threadAd2 becomes threadAd, assigned via this.threadAd. FeedListRowHolderProgramation's tumb field becomes thumb, and RecyclerAdapterProgramation's uses of it must follow. The layout id R.id.tumb_programation stays as it is, since renaming the resource would reach into XML. In Video, the interupted flag becomes waiting, which better describes the poll loop that runs until playback starts or the count limit hits. Each of these is private, protected or a constructor parameter, so call sites within the project are all that need updating.

No new behaviour means no new test is strictly required. Still, a test around the on-air check would pin down that renaming didn't disturb the condition. A program running from 10:30 to 11:15 should count as on air at 10:30 and at 11:15, and not at 10:29 or 11:16. Both the multi-day and the single-day path should be exercised. For the notification, building it with isPlaying true and false should still wire the collapse button to the shut broadcast.